The discovery scan test where an app stop cuts off a session, and the session is then finished with its home LoRa config restored on reconnect, does not match real use. In real use the radio's own database already exists from the session's run. The test should set up that state, so it checks that the session is still found in that database after reconnecting.

The discovery DAO is a switching wrapper that resolves the current database on each call through `getDatabase` and `withDatabase`. In this test, `dao.insertSession` writes the in-progress session before the device was ever associated with a database. On reconnect, the active database probably switches to the radio's own database, which this test never created. The session then lives somewhere the reconnect logic no longer looks, so the test exercises a state that cannot occur in practice.

My fix is to call `associateDevice` on the `DatabaseManager` from Koin with the same `"t${device.address}"` address before inserting. That way the session lands where it will be read again. I use a node number of 0x99, null for the third argument, and a lambda that returns true. That lambda's exact role needs a check against the signature. Any reads the test relies on, such as `getSessionWithResults` and the unique-node queries, should go through the switched database, so those DAO paths need a look too. The test should pin down that the session ends up finished and that the home config, LONG_TURBO, is reapplied.